The view binding classes for the app's screens, including the calendar screen, refer to layout and view IDs through names like R$id and R$layout. Java source code does not accept those names as references to the app's generated resource classes, so the bindings probably fail to compile, and the screens that use them cannot be built. The binding classes should refer to resources the normal way, as R.id and R.layout, so the project builds. Each binding must keep inflating, looking up and validating exactly the same views as it does now.

Today ActivityCalendarBinding imports com.pribero.bill.anxin.R$id and R$layout. It inflates R$layout.activity_calendar, with a parent but never attaching inside the inflater, and calls addView itself when attachToParent is true. In bind, inside the labelled missingId block, it assigns each R$id constant to id, looks the view up with ViewBindings.findChildViewById, and breaks out at the first null. The lookups run in a fixed order: calendarView, img_return, layout_finish, layout_time, layout_title, layout_week, then the cast of rootView to ConstraintLayout, then recycler_bill, recyclerView, txt_money, txt_now, txt_time and txt_time_bill.

The problem is the name form. The resource ids and layouts live in nested classes id and layout inside the generated R class. In Java source those are written R.id and R.layout. R$id is only the binary name of the nested class, so an import of com.pribero.bill.anxin.R$id is not a dependable source reference, and it probably stops compilation. The same pattern shows up in the other binding classes: ActivityBillDetailsBinding, ActivitySavingRecordsAddBinding, ActivityBudgetDetailsBinding and more. I expect the fix to be one mechanical sweep across the whole databinding package.

I'll import com.pribero.bill.anxin.R once and qualify every use as R.id.x or R.layout.x. I could instead import the nested classes directly, as com.pribero.bill.anxin.R.id and R.layout, and keep bare id.x references. But that would clash with the local variable that is literally named id in bind, and with the missingId pattern that assigns to id on every step. Going through R avoids the shadowing entirely and reads the way Android code normally does. I'll drop both old imports. The new R import sits with the other imports at the top of the file, and the empty gap left behind is harmless.

Nothing else in the file changes behaviour. R.id.calendarView and the rest resolve to the same generated integers, so the lookup order, the point where rootView is cast to ConstraintLayout, and the break-on-first-missing logic all stay as they are. The comments still hold. calendar_view and layout_week are still required even though no field keeps them. recycler_bill and recyclerView remain separate ids, so swapping them in the layout still goes unnoticed. The attach behaviour is untouched, so a null parent with attachToParent true still throws at addView.

The other bindings need the identical edit. ActivityBillDetailsBinding also names R$layout in its class comment, and that comment should say R.layout so it matches the code. I'll search the package for any remaining R$ occurrence, in code or comments, so no binding is left half-converted. I'll also confirm that the resource names used, such as layout_week, txt_time_bill and recyclerView, actually exist in the activity_calendar layout, since a wrong name now becomes a compile error rather than anything subtler.

The main check is that the module compiles with no R$ references left. Beyond that, a test should inflate ActivityCalendarBinding against the real layout and confirm that every field is non-null and the root is the ConstraintLayout. It should also cover a layout missing one required view, such as layout_week, and assert that bind throws and the error points at that view's id. That pins down that the ordering and the missing-view reporting are unchanged.